The expert list screen's tab bar no longer works with the main screen. Selecting or reselecting its second tab should take the user to the main screen's hotline tab. The old call into the main screen is out of date, and the expert and listener screens should hand off to each other consistently.

In ExpertFragment, the tab listener's onTabSelected and onTabReselected check that the tab is at position 1 and that ActivityStack.findActivity(MainActivity.class) is non-null. If both hold, they call onListenerTabSelected on the result. MainActivity's tab-switching entry points are being reworked into showHotlineTab and showConsultationTab. ListenerFragment is being moved off switchToExpertTab onto showConsultationTab in the same way. So this fragment should call showHotlineTab instead. I cast the findActivity result to MainActivity, as ListenerFragment will. That is probably because findActivity's return type is not specific enough to reach these methods, but I still need to check its signature.

The position-1 condition and the null guard stay as they are. I keep the two-lookup pattern rather than caching the result so both fragments read the same way. A test should pin down three things. Selecting or reselecting tab 1 while MainActivity is on the stack shows the hotline tab. Nothing happens when MainActivity is absent. Tab 0 never triggers the switch.